The comment in ListBinding explaining the listener slot order names its recipient as "xb0.t_2.h", which nobody can look up or follow. The comment should name the recipient readably, so the documented order of the five listeners stays useful to maintainers.

ListBinding fills a listeners array from the scope. The slots shown are Adjust at index 2, Tealium at 3 and session tracking at 4. It wraps the array with CollectionsKt.listOf. The comment above that call explains that the slot order is the order handed onward: client, web tracking, Adjust, Tealium, session tracking. That order is the valuable part, but the recipient is given as "xb0.t_2.h", a name whose meaning is unclear and that a reader cannot trace. The same kind of cleanup is happening in other files, where opaque references in comments become real names such as launch, changed or getParentOrViewTreeDisjointParent.

I could delete the comment, but it documents a positional contract that the code alone does not explain, so I keep it. I only swap the opaque name for Brand, which is probably where the list ends up; that is worth a quick check before I commit to the wording. The slot order text stays as it is. This touches only a comment, so behavior does not change and no test is needed. At most, an existing test that asserts the listener order still holds.